In ResponseLoginObject, the parsed branch list and role list are exposed as getter-style functions, while the other fields are read as properties. Callers, especially Kotlin ones, should read both as properties instead, so the class has one consistent, idiomatic access style.

Today getListBranchInfo() turns the branch string into an ArrayList<BranchInfo> through GsonHelper.gson, or returns an empty list when branch is null. getListRole() splits roles on ';' and keeps only the entries that parse as Int, so "1;x;3" gives [1, 3]. Both are written as Java-style getters, while neighbours such as telInfo are properties with a private setter. I will make them computed read-only vals, listBranchInfo and listRole, each with a custom get(). That keeps the parsing on every access rather than caching a value that could go stale if branch or roles change. It also leaves the JVM signatures as getListBranchInfo() and getListRole(), so Java callers probably compile unchanged.

Kotlin call sites using the function syntax will break, so I need to find them and switch them to property access. I should also check whether Gson serialisation of this class now picks up anything new. It probably does not, since a val with only a getter has no backing field. Tests should pin down null branch to an empty list, null or empty roles to an empty list, and "1;x;3" to [1, 3].